In the shop treasure tools list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also clears the list without updating the view. Failed page loads should be retried on the same page, and refresh should visibly reset the list.

The response observer in ShopTreasureToolsFragment probably sees `page` already incremented by the load-more handler before it requests the next page. When the response's code is not 200, nothing rolls that back, so the following load-more asks for the page after the one that failed and skips it. I decrement `page` in the observer when `it?.code != 200` and `page > 1`. The guard keeps a failed first-page refresh from driving the counter to zero, and a null response counts as a failure through the safe call. The decrement sits before the shared `finishRefresh` and load-more finish calls, so both paths still stop spinning.

In `onRefresh`, `mAdapter.data.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps stale rows until the next append, which can also leave positions inconsistent. I add `notifyDataSetChanged()` right after the clear. A test should cover two things: a failed load-more followed by a retry requests the same page number, and refresh empties the displayed list at once.